The policy details callback crashes when the server replies without a body, for example on an HTTP error status. When a network failure occurs, the user currently sees no raw error detail. Without a body, the callback should show the HTTP reason instead of crashing. On failure, it should also surface the error message, the same way the other network callbacks do.

Right now, in onResponse, PolicyDetailsCallback checks only that the response is non-null. It then calls response.body().getStatusCode().equals("1") directly. Retrofit leaves body() null for non-2xx replies, so an error status throws a NullPointerException. I'll check for a null body first and show a message dialog titled "Response" with response.raw().message(), which is the HTTP reason phrase. I keep the existing title because this callback already uses "Response" and not the empty title used by the device callbacks. A null status code inside a non-null body still throws, and I'm leaving that alone here.

In onFailure, ActivityHelper.handleError already runs. I'll add the same showToast call with String.valueOf(throwable.getMessage()) that the sibling callbacks get, so a null message doesn't break the toast. A test should pin down three things: an error response with no body shows the reason dialog and doesn't crash, a status of "1" still takes the success path, and a failure shows the toast.